Two problems in the watch sync. When a night of sleep is too long for one packet, the sync sequence jumps ahead before all sleep packets have arrived, so later requests go out of order and the home sleep score can be wrong. Separately, if the Bluetooth link drops while notifications are still being switched on, the app should recover. Reconnecting should then sync the time once as normal.

In the sleep branch of the notify handler, MainActivity collects packets and hands sleepValues to sleepOrAcBleValueListener only once sleepPackNo equals sleepPackSize. The call to getSportsStatus() when isShunxuBle is set, however, sits outside that check and runs for every sleep packet. A single-packet night hides this. With two packets, the next step is requested after the first packet, and the sequence runs ahead while sleep data is still arriving. I will move the getSportsStatus() call inside the completion check, so the chain advances exactly once, after the last packet, the same point at which the data is delivered. One edge case: sleepPackSize stays 1 until the getPackCount callback sets it, so the ordering still depends on that count arriving first.

For the tests, I build 100 sleep points in 5-minute steps from 22:00, which do not fit in one packet, with a score of 85. The test pins the exact order of the watch commands and checks that the home screen shows 85. For the dropped link, a test disconnects as soon as connectDevice is set and then turns Bluetooth back on. It expects exactly one 0x03/0x03 time command. The code path that switches on notifications probably needs a look, so that a disconnect part-way through leaves no stuck state.